The screen tests for the cut-out tools, the crop screen, the photo-background screen and the cartoon screens each spell out the same things in their own way. The pay screen's class name appears in more than one place. So do the "which screen opened next" lookup and the user sign-in. The "a non-VIP is sent to pay, a VIP gets the saved dialog" check is copied into several tests. When any of these changes, every copy has to be found and fixed. I want one shared source for each, and I want the tests to keep checking exactly what they check today.

Today the cut-out test helper keeps its own PAY constant and its own next(activity), which reads the next started activity's class name. Effects, which the cartoon tests use, already offers PAY and next, and IdPhotoTest has a third private copy of the pay class name. The helper's signIn calls FufeiCommonDataUtil.saveUser directly with "user-1", a name and a membership label that depends on vip. The crop, cutting and photo-background tests each repeat the same six-step block. It signs in a non-VIP, clicks save, and expects the pay screen. Then it signs in a VIP, clicks save again, and waits until ShadowDialog's latest dialog is a SaveDialog.

I will drop PAY and next from the cut-out helper and point its callers at Effects.PAY and Effects.next. That includes CuttingActivity2Test, and IdPhotoTest drops its private copy for Effects.PAY too. I'm not building a new shared home for them because Effects already has both and the cartoon tests use them. I will also fold the repeated block into one helper, savesForAVipOnly(activity, saveId). It takes the view id because the photo-background screen saves through txt_set, while the others use layout_save. It keeps the order that matters: the non-VIP click comes first, so a pay redirect is checked before anything is saved, and the VIP click follows on the same activity. The callers still decode works()[0] afterwards, as before.

signIn will call ToolsTestSupport.signIn("user-1", vip) instead of writing the user itself. I still need to confirm that it stores the same fields, above all the VIP flag, or the pay assertions change meaning. In the cartoon tests the pick and save clicks move to ToolsTestSupport.click. The two cartoon tests that share the "cartoon shown, VIP saves it" tail get a small private helper.

This is a refactor, so no test should change what it asserts. Each test should still fail if a non-VIP save opens anything other than the pay screen. It should also fail if a VIP save does not end with the SaveDialog. After the move, the unused imports of SaveDialog, ShadowDialog and the direct user utility come out of the files that no longer need them.